The alert dialog fragment still depends on the project's own wrapper classes: a custom dialog builder, a localization helper and a local-broadcast sender, all from the `o` package. Other dialogs are being moved to the standard AndroidX dialog builder, the shared Localizer and the AndroidX local broadcast manager. This one should match them, so that dialogs look and behave the same across the app and the old wrappers can eventually be retired.

Right now `AlertDialogFragment` builds its dialog with `o.DialogBuilder` and gets the dismiss label from `o.Localization.getTranslator()`. When a before-start function runs without UI, it sends a "before_start_executed" intent through `o.LocalBroadcastSender`. The sibling dialogs are being switched to `androidx.appcompat.app.AlertDialog.Builder` and `common.ViewUtils.Localizer`, and a Kotlin menu file is moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. So I'll make the same swap here rather than keep a mix of wrappers.

The builder calls this file makes (setTitle, setNeutralButton, setNegativeButton, create) all exist on `AlertDialog.Builder`, so I only change the type and the constructor. The `Localizer` call keeps the same `getTranslator().translate("general.dismiss")` shape. That means `Localizer` has to expose `getTranslator()`, which I still need to check. `sendBroadcast` keeps its name on `LocalBroadcastManager`. The receiver of "before_start_executed" has to register with the AndroidX manager, or the broadcast won't arrive. I'll need to look at where it is registered. `o.FunctionBuilder`, `o.LogFacade` and `o.TemplateRenderer` stay as they are.

A test should check three things. The fallback negative button shows the translated dismiss text. The neutral button still dismisses. A before-start function without UI still delivers the broadcast to its listener.